The ad quiz presenter still calls the app-event factory helpers in their old free-function form, passing appEventsManager as the first argument. It also uses the old analytics name on AdType. These helpers and AdType have since moved to a Kotlin-idiomatic API, so this presenter needs to be brought in line with them. It must compile, and click and display tracking must keep working as before.

Today AdsQuizPresenter builds its click and display app events by calling createAdClickedAppEvent and createAdDisplayedAppEvent as standalone functions with appEventsManager as the first parameter. It hands AdType.QUIZ.analyticsValue to the business analytics calls for the redirect and for trackAdDisplayedEvent. The surrounding project is moving these factories to extension functions on the events manager, as the same rewrite in DisciplineListViewModel and SingleCoursePresenter shows. AdType's string property is now exposed as apiName, so the old call forms will no longer resolve here.

I'll switch each call to appEventsManager.createAdClickedAppEvent(templateAd, AdType.QUIZ) and the matching displayed variant, and pass AdType.QUIZ.apiName instead of analyticsValue. I'm not adding any local wrapper, so call sites stay consistent across the codebase. The existing comment already warns that templateAd may be null after the redirect, and that stays unchanged. The new extension signatures should probably keep accepting a nullable ad. I should confirm that apiName carries the same string analyticsValue did, so dashboards don't shift. A test should check that the click and display events are still tracked with the quiz type, including when templateAd is null.